The league query callable refers to the query object and the cursor helper through opaque names such as `c.w.k`, `c.w.s.b_2.b` and `n()`. This makes the data layer hard to read and maintain. It should use the real Room query and utility types, the same as the sibling callables now being updated.

Today LeagueQueryCallable stores its query as a `c.w.k`. In `call()` it opens the cursor through `c.w.s.b_2.b(database.db, query, false, null)`, and in `finalize()` it frees the query with `query.n()`. These names say nothing about what they are. The country, FIFA, pool and simple-league callables, and SelectorRepository, are all moving to the named Room API, so this class should follow for consistency. The plan is to type the field and the constructor parameter as `RoomSQLiteQuery`, open the cursor with `DBUtil.query` using the same arguments, and release the query with `release()`.

This is a rename in meaning only. The cursor still gets closed in the try/finally, the column lookups through `a.D` stay the same, and the row mapping is untouched. Everyone who constructs this callable, probably in FootballDaoImpl, now has to pass a `RoomSQLiteQuery`, so I need to check those call sites. A test should pin down that the callable returns the same leagues as before, and that the cursor is closed even when reading a row throws.